The key-binding code keeps its QuestionPositionPage in a field called answerTypeModel, and the arrow-key and plus/minus handlers reach it through that name. The name suggests an answer-type model, which is not what the object is, so anyone reading the handlers has to look up the field's type to see what is actually being moved or resized. I'd like the name to say what it holds. The same goes for similar mismatches nearby, such as a BarLayout parameter named label in the answer bar renderer. No key or rendering behaviour should change.

Today the KeyMoveAction handlers all go through binding.answerTypeModel. In the first switch, each arrow key calls translateAnswer or translateQuestion with a DoubleRectangle offset, and the choice depends on what ks.toString() returns. A plain stroke moves the answer by 0.01. Shift moves the answer by 1. Ctrl moves the question by 0.01. Shift plus ctrl moves the question by 1. In the second switch, the arrows call updateBounds with a Rectangle shifted by 1, or by 15 with shift. Minus shrinks the box by one pixel on each side and plus grows it the same way. All of this goes to the same object, a field on KeyBindingInstaller declared as QuestionPositionPage.

The problem is only the name. answerTypeModel says nothing true about the QuestionPositionPage it holds, and it misleads more than it helps. The handlers call translateQuestion on something called an "answer type model", which reads like a mistake even though it is not one. The constructor parameter has the same name, so the confusion also reaches whoever builds the installer.

The field is package-private and KeyMoveAction reads it directly through binding. I could add a getter with a better name and leave the field alone. That would leave two names for one thing and keep the wrong one visible, so I won't. Renaming the field and the constructor parameter to positionPage, and updating every reference, is the smallest fix and keeps the current access pattern. It is a mechanical rename. Each call stays on the same object, with the same method and the same arguments. I am deliberately not touching the modifier checks, the step sizes or the shrink and grow arithmetic. Whatever those do now, they still do afterwards, and any change to them belongs in a separate task.

There is no behavioural edge case to manage. The real risk is missing a reference. Every branch in both switches has to be updated: four arrow keys in the first switch with four branches each, then four arrow keys with two branches each plus minus and plus in the second. A missed one is a compile error, not a silent difference, so the compiler is the main safety net. Other classes in the package probably read answerTypeModel from the installer too, and those still need a search. Javadoc or comments that mention the old name need the same check.

Nearby, AnswerBarRenderer.drawSecondaryFork takes a BarLayout parameter called label, which has the same kind of mismatch between name and type. I'm renaming it to layout and passing layout through to both drawBars and super.drawSecondaryFork. This is an override, so changing the parameter name has no effect on the signature that HistogramRenderer2 sees. The ClassCastException risk from the SurveyResultData cast stays exactly as it is, since this task is about naming only.

Because nothing behavioural changes, a successful build is the first check. A focused test is still worth adding to pin the routing. Fire shift DOWN at the first action and assert that positionPage.translateAnswer receives (0, 1, 0, 0). Fire ctrl DOWN and assert that translateQuestion receives (0, 0.01, 0, 0). Fire plus against a box at (5,5) of size 10x10 and assert that updateBounds receives (4, 4, 12, 12). A test like that would catch a wrong target introduced by the rename and protects the key mapping for later changes.